The banner and interstitial-full ad wrappers never release the SDK ad objects they load. When a page closes, the native express banner and the full-screen video ad are left alive, which leaks memory and views. Pages need a way to free these ads when they are destroyed.

MediationBanner.onCreate loads a native express ad, takes the first one in onNativeExpressAdLoad, sets its interaction listener and renders it into the frameLayout. It only ever holds the ad in a local variable, so nothing can reach it later to destroy it. MediationInterstitialFull works the same way with the TTFullScreenVideoAd it gets in onFullScreenVideoCached. I'll keep the loaded ad in a nullable field on each class and add an onDestroy. For the banner, onDestroy calls destroy() on the TTNativeExpressAd. For the full-screen ad, it goes through mediationManager's destroy. Both are null-safe, because the page can be destroyed before the load or cache callback ever fires.

Callers need a lifecycle hook as well. A shared helper will keep the current banner and interstitial instances, and it will expose functions that call onDestroy and then drop the reference, so that activities can call them from their own onDestroy. A test should check two things. Destroying before the load finishes must not crash. Destroying after the ad has rendered must call the SDK's destroy exactly once.